When a token refresh fails at launch, the app shows the no-connection screen, and from there the user can only retry. They need a way to sign out there too ("Logga ut"). After that, the next launch should land on the sign-in screen, not retry the stale session.

Today, if the stored session cannot be refreshed because the server is unreachable, launch ends on NoConnectionActivity with a "Försök igen" option. The existing test stops at checking that text. A user stuck offline with a broken session has no way out short of clearing app data. I want a "Logga ut" action on that screen. It should drop the stored credentials so that a later launch starts at SignInActivity. The sign-out probably needs to clear local state only and not depend on reaching the server, since the server is down by definition here.

The test should click "Logga ut" while the stub server is still stopped. That proves the sign-out works offline. It should then restart the server and relaunch, expecting SignInActivity on top. If stale credentials survived, the app would instead refresh successfully and go to the feed. I'll rename the test to state this. Sign-in now broadcasts to auth receivers, so sign-out probably should notify those receivers as well. That wiring still needs a look.